Close Position works on a real portfolio's Risk By Underlying row that stands for a single position, but the Portfolio report does not get there, even though each of its rows is one position. Its rows carry no contract member, so the item has to learn from the row's count that the row is one position. For these rows that check does not come back as one, so the item cannot reach the trader with the position. Right-clicking such a row, for example ALPHA's put, should offer Close Position and send the trade for that position.

When a row has no contract member, `isSinglePosition` in `PivotSortUtils` decides whether it stands for one position by reading `[Measures].[CanDrillThroughHack]`. The real portfolio's reports leave that measure out of their query. So when the model has no index for it and the query has a name, the method builds a fresh MDX statement. It puts the count on columns and, on rows, a single tuple made from the unique names of the row's non-null header members. It selects FROM the query's name and keeps the query's slicer if there is one. It then reads cell 0,0. This rebuilds the report's context from pieces, and the pieces probably do not fit the Portfolio report. That report may have no query name, or a query name that is not a cube. Its header members may also not form a tuple the cube accepts. Either way the count comes back empty or wrong, and the item stays disabled.

Rather than rebuild that context, I want to reuse the statement the grid actually ran. `table.getResult().getMdx()` holds it. I keep everything from the first " ON COLUMNS" onward, so the rows axis, FROM and WHERE are all the grid's own, and prefix "SELECT {count}". I then find the row by walking the result's row-axis positions. I compare each position's member list with the list of members at the row's header columns, and take the cell at the matching position. Matching by members keeps me from assuming the second result's rows are in the same order as the grid's. The cost is running the whole rows axis again for one popup, which seems acceptable.

There are edge cases. The result or its MDX may be null, or the MDX may lack " ON COLUMNS"; then I skip the query and keep the table's own counts. The result or its row axis may also be null. If no position matches, the counts stay as the table gave them. Anything before the column axis, such as a WITH section, is replaced by the new prefix, so if a report defines calculated members there that still needs a look. The header list includes nulls as `getMemberAt` returns them, so equality only holds if positions line up column for column, which I expect for these grids. The `StringJoiner` and `Query` imports are no longer needed.

The test should keep the existing Risk By Underlying checks. It should then switch the report selector to `ReportId.PORTFOLIO` and wait until the grid shows its seven rows. It should click Close Position on the third row, ALPHA's put, and assert that the trader's last order is "trade 2002 of Real for null".